The calendar overview screen has two problems. The list never auto-scrolls to the next item on first load, even though it is meant to when data first arrives. The screen can also crash when the user profile arrives after its view has been torn down, for example after navigating away. The view binding also outlives the view itself. The screen should scroll correctly and stop touching a dead view.

Right now the scroll check in the list update runs after `adapter.loadData(items)`. So `adapter.items.isEmpty()` reads the list that was just loaded, not the previous state. When `items` has more than `position + 1` entries, the adapter can't be empty at that point, so `smoothScrollToPosition(position + 1)` probably never fires. I'll capture `wasEmpty` before loading and test that instead. That keeps the intent: scroll only on the first population, not on every full-list refresh.

The binding problem is about lifecycle. The doc comment says `_binding` lives until onDestroy, but fragment views can be destroyed and recreated while the fragment itself survives. I'll add an onDestroyView override that nulls `_binding` and update the comment to match. Once that's done, the async profile callback is a risk. It is disposed via `disposeOnDetach`, which probably fires later than view destruction, so it can run with no view and the throwing `binding` getter would crash. I'll switch those `userName` writes to `_binding?.`, so a late result is simply dropped. Whether other async callbacks in the file also touch `binding` still needs a look. Tests should check that a first load scrolls once and that a later reload doesn't, and that delivering a profile after the view is destroyed doesn't throw.